Some naming in the list screen is misleading. The DiffUtil callbacks that compare pint lists are called "wallpaper" callbacks, though they handle pints, and a throwaway null MIME-type variable is declared only to be passed to the media scanner. The code should read accurately for the next person who maintains it, with no change in behaviour.

In ListFragment, the page-loading path builds a DiffUtilPint from page.pints and adapter.pints and stores it in a local named wallpaperDiffCallback. The reset path does the same against an empty pintsDiff list, under the same name. Nothing here concerns wallpapers, so the name probably lingers from older code and points readers the wrong way. I'm renaming both locals to pintDiffCallback. The calculateDiff/dispatchUpdatesTo call order stays exactly as it is, and so does the assignment of adapter.pints after the dispatch. The existing comments say that ordering is intentional: the adapter must still report the old items while the diff runs. I'm not touching it.

In the save-success branch, a local mimeType is declared as a nullable String array set to null, and its only use is as the third argument to MediaScannerConnection.scanFile. Passing null directly is clearer and behaves identically. The scanner still gets the file path and a null callback. These are local renames, so no other references should need updating in this file, though it is worth searching for any other wallpaper-named callbacks. No new test is needed. The existing tests should still show that paging, reset clearing and file scanning behave the same.